The data set behind the monthly bar chart overrides and calls methods under short, unclear names (F, a0, p1, r0, V, i, a_5) instead of the chart library's named API. As a result it does not line up with the BarDataSet it extends. The chart should highlight the stored selected month: that bar and its value text use the first configured color, and every other bar uses the second. The class should also be readable and keep building against the library as the project uses it.

Today MonthBarDataSet reads the selected month from shared preferences once, in the constructor. It overrides F, a0, p1 and r0, and inside a0 and r0 it calls V(index).i() and indexes into a_5. The rule in a0 and r0 is the same. It finds the 1-based position of the last month in months equal to the selected month, or 0 if none matches. It compares that to the entry's x value cast to int and returns color 0 on a match, color 1 otherwise. The class marks these methods @Override, yet the names do not match BarDataSet's getColor(int), getValueTextColor(int), getValueColors() and getValueTextColor(), or its getEntryForIndex, getX and mColors. So the overrides cannot attach to the real methods.

The fix is to rename each override and call to the library's names and leave the logic alone. getValueTextColor() and getValueColors() stay plain pass-throughs to super. getColor and getValueTextColor(int) keep the shared matching rule, and the class Javadoc and comments should name the real methods. I am not adding a separate adapter or wrapper, because the class already extends BarDataSet and only needs to override its methods properly. Other screens in the project are being moved onto shared helpers at the same time. Callers that build this data set probably need a look to make sure they give it at least two colors, since both methods index mColors at 0 and 1.

Edge cases carry over unchanged. selectedMonth must parse as an integer, or getColor and getValueTextColor throw NumberFormatException. When no month matches, current is 0, so only an entry whose x casts to int 0 would get the first color. A test should build months "10", "11", "12" with "11" selected and entries at x 1 to 3. It should check that getColor and getValueTextColor(int) return color 0 for x 2 and color 1 for the others.